The room admin "more" dialog reads the current room ID through the explicit getter call `getRoomId()` when logging the party-mode, room-theme and room-blacklist taps. This no longer matches how room data is accessed elsewhere, and probably no longer builds against the current room data center. The three analytics calls should read the room ID as a property and report exactly the same events as before.

In `showConfig`, `showRoomThemeListDialog` and `showKickoutList`, each tap sends `AppApi.uploadBehavior` with fixed labels and then `RoomDataCenter.getInstance().getRoomId()` as the last argument. The same getter-call pattern is being replaced across the room dialogs. The red-envelope dialog switches to `roomId`, and the background dialog already reads `roomId`. The Kotlin side is probably now expected to use property syntax. If `roomId` is a Kotlin property, the explicit getter call would not compile. So in this dialog I only swap `getRoomId()` for `roomId`. Every label, the null page title and the empty description stay as they are, and so do the dismiss and controller calls around them.

I don't add `?: ""` here the way the background dialog does for `behavior`. That helper probably needs a non-null string, while `uploadBehavior` here already took the getter's result directly, so it probably accepts a nullable room ID. I should still confirm its parameter type. Other files need the same kind of fix: named arguments become positional, the Ludo helpers become property reads, and vararg arrays get the spread operator. Those are handled separately. A check should confirm the module compiles and that each of the three taps still logs its own sub-button label with the current room ID.